In SurveyRepositoryImpl, the code that syncs surveys and submits answers reads the stored answer version through an unclear single-letter call, `version.c(null)`. Nobody can tell what it does without digging. It should read plainly as "use the version if present, otherwise null", so the fetch and submit paths can be maintained with confidence.

Both flows in this repository start from `versionPersistence.getAnswerVersion()`, turn it into a Flowable, and `concatMap` into a remote call. One is `fetchSurveys` with the submit transformer, the other is `submitAnswers` with the upload transformer. Each time, the optional version is unwrapped with `c(null)`. In context the only sensible reading of that is "value or else null", but the name says nothing. The same `c(null)` unwrap and other one-letter Rx calls appear across the codebase, so I am renaming them everywhere to the standard Optional and Rx names. Here `orElse(null)` is the right replacement. It keeps the null fallback the remote data source already accepts, rather than throwing on an empty version.

The behaviour must not change. An absent version still reaches `fetchSurveys` and `submitAnswers` as null, and the `concatMap` ordering and transformers stay as they are. A test should stub `getAnswerVersion` with both an empty and a present Optional. It should check that the remote source gets null in the first case and the exact version string in the second, for both sync and submit.